In ShopGoodAdapter's getView, the image display options are held in a local named options3. The number suggests other option sets that do not exist in this method, and that misleads readers. The name should plainly say what the value is, with no change in behaviour.

In getView, a DisplayImageOptions value is built on every bind and stored in a local called options3. It caches in memory and on disc, uses IN_SAMPLE_INT scaling and RGB_565, shows nothing while loading, and shows nopic for an empty or failed URI. It is then passed straight to imageLoader.displayImage. The trailing 3 is unclear: there is no options1 or options2 in this method. The same sweep is renaming numbered or generic names elsewhere, such as s2, map1, shopIteminfos and arg0.

The fix is to rename the local to options, which matches what LoopAdapter already uses for the same kind of value. I am only renaming. Hoisting the builder into a field would change allocation per bind, and that is a separate concern. The variable is local to getView, so nothing outside the method is affected. A test only needs to confirm that the image view still gets nopic on an empty URI.